When a drill-down runs, the `%jformat` macro sent to the engine does not carry the call number assigned to that run. The generated format string should include the call index and the current drill levels. Without them, the engine cannot tie the result file to the right call.

In MacroCall, the method that finalizes a call checks that `index` is not 0 and calls `setCallIndex(this.index)`. It then returns `getFormatString()`, but that string is whatever was set earlier, before the index was known. So the `datei = ...` part cannot reflect the number just assigned. My fix is to rebuild the format with `createFormat(this.index)` right after setting the index, and then return it. I'm choosing this over patching the string after the fact because `createFormat` probably already knows the drill levels, so one call produces the whole macro consistently.

The `index == 0` guard stays as it is. In TableTest, after drilling to "Süd" and waiting for the rows, I'll assert that `CalledMacros.getActualMacro().getFormat()` matches `%jformat(datei = <lib>.D1ddd, drill = REGION PRODUKT);`. The library name comes from `DibEisa.getLibName()`, and the regex allows any three digits because the exact index varies.